The notification handling code in GcmBCReceiver holds redundant local variables that only copy another value: a title copy of noteTitle. The same pattern appears in a couple of related classes. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In the GCM receiver's notification path, a local title is assigned from noteTitle and then passed to generateNotification along with the icon, message, timestamp and PendingIntent. From what I can tell of the note_type branching, it only picks the target activity for notificationIntent. So the title looks like a straight copy of noteTitle that is never changed, but I still need to check that no branch writes to title before I drop it. If none does, passing noteTitle directly gives the same notification text.

The same cleanup applies elsewhere. In ReceiptApprovedNotification.tellFriendsWithLink, link only mirrors playStoreLink. In InstallerBrodcast.onReceive, context is just rContext, so I rename the parameter to context and remove the alias. I am inlining rather than keeping the variables for readability, because none of them is changed or reused. There is no new logic to test, so a regression check that the notification title, the share text and GCM registration all behave as before is enough.